On the student self-check screen, tapping a row in the list does nothing. It should open the self-check rules screen, so a user who taps an entry can read the rules, as the row suggests they can.

StudentsExamineActivity already implements View.OnClickListener and sets itself as the click listener for back and search in its init code. The list lv_examine never gets an item-click listener, so a tap on a row goes nowhere. The activity probably already has an onItemClick that starts StudentsExamineRulesActivity, but that still needs a look. If it is missing, I will add it and declare AdapterView.OnItemClickListener. The fix is to register the activity itself with setOnItemClickListener right beside the other listener setup. That keeps the handling in one place and avoids wiring clicks on each row view inside the adapter.

The test I am adding is tappedRowOpensTheRules. It builds the activity through Robolectric, calls performItemClick on the ListView at position 0 with a null view, and waits with awaitStarted until StudentsExamineRulesActivity has been started. Because the view is null, the handler must not depend on that view argument.